The manager list screen doesn't work. Opening it fails because it has no layout to inflate. Tapping its back control also fails instead of leaving the screen. Errors reported to it are never shown to the user. The screen should open, let the user go back, and show errors as a toast.

Right now ManagerFragment is a stub. getLayoutId throws AbstractMethodError, so the fragment can't inflate a view. The ll_back click handler just throws null, so tapping back crashes. There is no showError either, so messages sent through BaseView have nowhere to go. The class is declared as BaseFragment<Object>. This screen has no presenter of its own, so I'm dropping the type argument and extending BaseFragment directly. I'll check that BaseFragment accepts raw use without new warnings turning into errors.

The fixes are small. getLayoutId returns R.layout.fragment_manager, which needs the R import. The back click calls requireActivity().onBackPressed(). That behaves the same as the system back button, and the fragment has no navigation logic of its own to bypass. showError hands the message to ToastUtils.showError with getContext(). PersonInfoActivity is moving to that same method, so this keeps toasts consistent. One edge case: getContext() can be null once the fragment is detached, so I should check how ToastUtils.showError handles a null context. A test should confirm the fragment inflates with its RecyclerView bound, that the back tap leaves the screen, and that showError displays the given text.